The generated-style binding classes for our list screens, such as ProgressListBinding, cannot be read or maintained. They call the data-binding runtime through opaque names: w_2.B, s0_2, noData.j, s(), w(), C(), f(), E(), c(n), h(), and I/J for registrations. They also import helpers from scattered, inconsistent packages. I want these classes to use the real androidx data-binding and lifecycle API and a single consistent package for our callback, listener and adapter helpers. Each screen should keep exactly the same binding behaviour. Until then, nobody can safely review or change how these screens react to ViewModel updates.

Today ProgressListBinding extends ActivityBinding and relies on cryptic runtime hooks. Its constructor gets its views from w_2.B(root, 7, sIncludes, null). It links the included no-data binding by assigning noData.j = this. It ends by calling w(). Other members carry the same cryptic names: s() reports pending bindings, w() sets mDirtyFlags to 0x40 and rebinds, C() dispatches field changes, and f() runs the bindings. Inside f(), I and J register the LiveData and ObservableBoolean sources, and hasMore is read through a bare field b. The setters call c(n) and E(). None of this says what it does, and the comments refer to f() and the I/J registrations.

The need is readability and consistency. These are the standard ViewDataBinding lifecycle methods, and each has a well-known name. s is hasPendingBindings, w is invalidateAll, C is onFieldChange, and f is executeBindings. E is requestRebind, c is notifyPropertyChanged, and B is mapBindings. I and J are updateLiveDataRegistration and updateRegistration. s0_2 is MutableLiveData. I'm renaming to those so the overrides line up with the framework contract. The include link should go through setContainedBinding rather than a raw field write, and the child's h() becomes executeBindingsOn(noDataView). ObservableBoolean should be read through get() instead of its field.

The imports are a second problem. BindingAdapters, IncludedLayouts, RefreshListener and the callback interface come from packages that differ from file to file: adapters, bindings, callback, callbacks, listener, listeners, and even app.database.dao. I'm moving them to one layout. BindingAdapters goes to app.databinding.adapters. RefreshListener and RefreshCallback go to app.callback. IncludedLayouts is taken as the nested ViewDataBinding.IncludedLayouts. BindingContract becomes RefreshCallback, matching what SearchListBinding9 already implements.

I'm not restructuring the dirty-flag logic. The masks 0x51, 0x54, 0x58 and 0x50, the 0x40 full-rebind bit, and the slot indices stay as they are. The goal is a pure rename with no behaviour change. The same edit goes into the sibling bindings: SearchListBinding3, SearchListBinding9, SearchRefreshBinding and probably others. In SearchRefreshBinding, R.ViewIds.edSearch also becomes R.id.edSearch. One sibling comment still says "ViewDataBinding.B", and I should check whether that should read mapBindings.

Edge cases matter where semantics could drift. setContainedBinding must behave like the old parent assignment, so the include still marks this binding dirty. executeBindingsOn must run the child's pending bindings the way h() did. Registering a null LiveData when data is cleared must still drop the old observer, which the comment in executeBindings relies on. The field ids passed to notifyPropertyChanged, 8 and 17 here, must keep matching the generated BR ids. RefreshListener's constructor arguments (this, 1, 5) stay the same, but its new package must accept a RefreshCallback as its first argument, so that class still needs a look.

For tests, I'd inflate the layout and check a few things. The binding should report hasPendingBindings right after construction. After executePendingBindings, nothing should be pending. Posting to errorVisibility or searchVisibility should mark the binding dirty and update the views. Toggling hasMore should drive swipeRefresh.setRefreshing. Invalidating the no-data include should propagate pending state to the parent. Setting data to null should unregister the observers, so later posts to the old LiveData don't rebind. Beyond that, a clean compile across all the binding classes confirms the imports resolve.